User settings fetched right after onboarding (and in the Facebook account screen) are sometimes never saved. The request is tied to the fragment's view lifecycle. If the user moves on or the view is torn down before the response arrives, the result is dropped, and the stored settings stay stale or empty. The fetched settings should always be persisted once the call finishes, whatever the screen does meanwhile.

After the anonymous-user claim succeeds, the onboarding profile image fragment calls profileRepo.getUserSettings() and observes it with viewLifecycleOwner. When data arrives, it passes settings to saveUserSettingsInSharedPrefs. The fragment probably navigates away right after a successful claim, so its view can be destroyed before the settings response lands. The lifecycle-bound observer is then removed and the save never happens. FacebookAccountFragment has the same problem in fetchUserAppSettingsServerCall.

I'll switch to observeForever with an explicit Observer<Resource<UserSettingsResponse>> object. The lambda form can't remove itself, so I need a named object that can call removeObserver(this). To avoid a leak, the observer detaches as soon as the status is anything other than Status.LOADING, which covers both success and error. Any data present is saved before that check. Using the activity or another longer-lived owner would also work, but it still ties completion to some UI lifecycle. Letting the single request run to the end is the point. One edge case: if the LiveData never leaves LOADING, the observer stays attached. That depends on the repository emitting a terminal state, which still needs a look. I also need to import Observer and UserSettingsResponse. A test should confirm that settings reach shared prefs after the view is destroyed mid-request, and that the observer is detached once a non-loading state arrives.